In the news server configuration page, editing a server has a visible bug. After you change a server's settings and press OK, its row disappears from the list instead of showing the new values. The server itself is still configured, so the list no longer matches what is stored until the page is reopened. Edited rows should stay in place and show the updated name, usage, connection limit, priority and icon. The page also needs to keep building against the reworked shared server-list panel and its table, text lookup, number formatting and application context.

Today this subclass of ServerListPanel runs everything through a table `model`. Message text comes from `messages.get(...)`, numbers are formatted with `bundle.format(...)`, and the application is reached through `app`. Four hooks are overridden: `updateButtons`, `addServer`, `editServer` and `deleteServers`. The rest of the project is moving to a different vocabulary. New and updated code uses a `table` with `repaintRow`, `bundle.lookup(...)` for strings and an `AppContext` named `context`. Settings accessors elsewhere are being renamed as well. So this panel has to follow the base panel's new field and hook names, which are probably `table`, `settings`, `bundle`, `context` and the `onShow`/`onAdd`/`onEdit`/`onDelete` hooks. I should check the base class to confirm the exact names before I touch the overrides. If the overrides don't match, they stop overriding, and the `@Override` annotations make the class fail to compile.

The real defect is in `editServer`. When the dialog returns OK_OPTION, it calls `fillRow(row)` to refresh the cells and then `model.removeRow(index)`. That drops the row the user just edited. Judging by the intent of the code around it, the call was meant to refresh the row, not remove it. In the new `onEdit` I will call `table.repaintRow(index)` after `fillRow`, so the row keeps its position and selection.

`fillRow` itself ends with `model.updateRow(row)`. That becomes `table.repaintRow(row)`, the same call TaskChangeListener uses for FlaggedValue rows, so there is one consistent way to redraw a single changed row. This also means `onEdit` repaints twice, once inside `fillRow` by row and once by index. That is harmless, but I should check that the index overload exists. In `onAdd`, `fireTableDataChanged` followed by `setRowSelected(row, true)` becomes `table.addRow(row)`, `table.repaint()` and selection of the row. The `getSelectedIndex` call becomes `getLastSelectedIndex`. With several rows selected, the edit button is still enabled, since `count > 0` only enables edit. So which row gets edited now depends on the table's notion of the last selected row, which is reasonable for a multi-select list.

The button-state logic stays the same after the rename. Edit is enabled when at least one row is selected, and remove only when exactly one is. The constructor path seeds the rows with `addRows`, selects row 0 and calls `onShow`. `onDelete` calls `onShow` after deleting. Deletion still walks `indexes` from the end, calls `store.removeServer`, prunes `addedEntries`, removes the rows, saves the config and trims idle executor threads, now through `context.getExecutor()`. The confirmation text moves from `bundle.format(messages, ...)` to `settings.format(bundle, ...)`. `getSettings` returns `settings`, which must still be a BundleLoader. I should look at that type when I check the base class.

Another option is to keep the old names locally and adapt them in this class. But other pages, such as FilterEditDialog and the unpack listener, already use the new table API. A private shim would just hide the mismatch. Renaming in place keeps this page consistent with its siblings.

A test should open the page with a few servers, edit one and accept. The row count must not change, and the edited row must show the new nickname, usage label and formatted limit and priority. Cancelling an edit should leave the row untouched. Adding a server should select the new row. Deleting with several rows selected should remove exactly those rows and update `addedEntries`. The button states also need checks: with zero rows selected, both buttons are disabled; with one, both are enabled; with two, only edit is enabled.